Several screen-test classes each carry their own private copies of the same small helpers: starting a page screen and letting its page finish loading, finding its web view, pressing a page button through the bridge, reading the next started screen, the title and the last evaluated script. The copies have already drifted apart. One builds the bridge argument by hand without escaping, and one returns a script value that may be null. I want one shared, consistent set of these helpers for every test class, so that new tests read the same way and a fix only needs making once.

VideoTest defines start, web, call, next, opened, title and js as static helpers. start builds the activity through Robolectric, runs setup, and calls onPageFinished on the web view's client with the last loaded URL. call wraps the argument in a JSONObject under "data" and hands it to DWebView.call. TrainTest has its own private web, js and a click that calls the bridge and returns the next started intent. Its click builds the JSON by concatenating "{\"data\":\"" + data + "\"}", or uses "{}" when data is null. Its js returns the raw last evaluated script, so a caller has to wrap it in String.valueOf. It also opens screens with Robolectric and the onPageFinished step written out inline. AccountTest has a private next that returns the short class name of the started activity, which is what VideoTest calls opened.

The cause is simply that each test class grew its own copy. All of them already extend Backend, so Backend is the natural home. I will move start, web, call, next, opened, title and js there as package-level statics, and add a click that runs call and then returns next. VideoTest follows the pattern "call, then next" again and again, and the shared click covers it. I considered keeping TrainTest's click as it is, but its hand-built JSON would break on an argument that contains a quote. The JSONObject version escapes properly. When the argument is null, put removes the key, so the result is "{}", the same as TrainTest's null branch. That means TrainTest's click(org, "selectImg", null) should still send "{}".

For js, I take VideoTest's String.valueOf form. TrainTest's waitFor lambda can then drop its own String.valueOf. A missing script comes back as the string "null", not a null value, which is harmless for startsWith. For AccountTest, its private next returns a name, so it clashes with the inherited next that returns an Intent. I will delete it and use opened at its call sites. TrainTest's open can call start, and it still asserts the loaded URL afterwards, which start does not change. Its title check can use the shared title. The imports that only these helpers needed (TextView, Robolectric, DWebView, and JSONObject where applicable) move into Backend.

Some edge cases need care. click returns whatever getNextStartedActivity gives, which is null when nothing started. VideoTest's assertNull checks for share without a title and buy without a price depend on that, so click must not dereference the result. opened still dereferences it and will throw if nothing started, as before. Also, getNextStartedActivity consumes the intent. In the buy case the test uses peekNextStartedActivity first and then opened, and that order must stay.

In VideoTest the bodies shrink to single expressions such as start(VideoList2Activity.class, click(type, "goVideoList2", "种植")), and the local helpers and the DWebView import go. I also need to check any other subclass of Backend for a private helper with a clashing name or signature, because a private static with the same signature would give weaker access than the shared one it hides, and a different return type would also fail to compile.

The tests themselves pin down the behaviour. The existing assertions on titles, the share text truncated to the first 30 characters of the introduction plus the link, the null returns, the "store()"/"share()" scripts and the setImg upload should all pass unchanged against the shared helpers. That shows the behaviour stayed the same while the duplicate copies disappeared.